Some tests need the card to misbehave: refuse the full image, or hold back a video until Cancel is pressed. Each of these tests stops the normal card, starts its own HTTP server by hand, points the proxy port at it, and wraps the test body in try/finally to shut the server down. That setup is copied between the viewer tests and the cloud browser tests. It is noisy and easy to get wrong. I want these tests to swap in a custom card handler in one line, with the phone helper owning the server's lifecycle.

Today, failedFullImageKeepsTheThumbnail calls Phone.stopCard(), then builds an HttpServer on 127.0.0.1 with port 0 and registers a handler. The handler counts and 404s wifi_download requests and hands everything else to a CardStandIn. The test then starts the server, sets http.proxyPort to the chosen port, and runs its body inside try/finally so that server.stop(0) always runs. CloudBrowserTest.cancelStopsTheDownloadAndLeavesNoFile has the same scaffolding around a latch-gated handler. Phone already keeps its own server field and sets http.proxyPort when it starts the normal card. So the tests duplicate what Phone does, and they keep a second server that Phone knows nothing about.

I'll add a Phone.serve(HttpHandler) helper. It calls stopCard(), creates the server into Phone's existing server field, registers the handler at "/", starts it, and sets http.proxyPort. Because the server lives in Phone's field, whatever normally stops Phone's card between tests probably cleans it up too. I still need to confirm that the teardown path calls stopCard or stops that field. If it does, the try/finally in each test is no longer needed, and the tests lose the HttpServer and InetSocketAddress imports. I prefer a handler argument over a subclass or a flag on CardStandIn, because the tests need arbitrary behaviour, such as blocking on a latch or counting refusals.

The test body itself stays the same. It still has to show that the refused full image leaves the 160-wide thumbnail in ivMap entry 1, after the refusal count goes above zero and the dialog is gone. The cancel test must still leave no MOV_0003.MP4 file behind, and the photo screen's later fetch of DSC_0001.JPG must still succeed.